The list screens, including the "my all housing" search results, call the refresh layout and adapter through unclear one-letter methods such as k(), p() and Z(). Nobody can tell what they do. I want the library's descriptive method names used instead, so these screens can be read and maintained.

In showSearchResult the code stops both refresh indicators on smartRefresh through k() and p(). It then either replaces the adapter contents through Z(...) when loadType is 1, or appends through addData otherwise. The appending branch already uses a readable name, which shows the adapter offers proper names. The screens that change alongside this one map the same calls: k() to finishLoadMore, p() to finishRefresh, Z to setNewData, and u() and X/W to getData and setEmptyView. I rename each call to its descriptive counterpart and keep the call order and the loadType branching as they are. The goal is identical behaviour, not a redesign.

The comment above the branch still says the page is "passed to Z", so it needs rewording to setNewData. Other screens probably still use the short names, and each needs the same mapping. A test should check three things. With loadType 1 the adapter holds only the new page. With any other loadType the page is appended. In both cases the refresh and load-more indicators are finished.